The teachers' academic-work items in the menu (homework, classwork, class tests, exam results and syllabus) open nothing today because the menu has no screen for them. Teachers need these items to open their screens. Students should only reach class tests and the syllabus.

The method that maps a MenuIdentifier to an activity class has an empty "teachers' academic work" section. HOMEWORK, CLASSWORK, CLASS_TEST, EXAM_RESULT and SYLLABUS therefore probably fall through to whatever the switch returns by default, so those tiles do nothing. I am adding cases that follow the existing pattern. The `student ? null : ...` form gates the upload screens for homework and classwork, and the exam list, to non-students. CLASS_TEST and SYLLABUS return their activities for everyone, because ClassTestsActivity decides editability from the menu's "editable" option and does not rely on the user's role.

ClassTestsActivity and ExamListActivity are new subclasses of TestListActivity. Each one fetches its list and opens UploadMarksActivity, or loads the students and opens UploadExamResultMarksActivity. They need AppService endpoints and manifest entries, and those are worth checking. A test should pin the class returned for each identifier for both student and teacher, including null where a screen is teacher-only.